The coroutine dispatcher abstraction is still exposed under the name `DispatcherProvider2`, and every class and factory that takes a dispatcher refers to it that way. The provider should be known simply as `DispatcherProvider` across the codebase, so the API reads cleanly and callers see a single obvious type.

Today `SpiderSenseImpl` imports `com.dormevan.core.coroutines.DispatcherProvider2` and takes it as a constructor parameter. It passes it on to its actor and processor setup, probably through `ProcessorFactory`. The same type shows up across the coroutine helpers. `ProcessorFactory.create`, `SuspendableTask.create`, `CodeRunner.create`, `ActorImpl`, `RepeatableTaskImpl` and `PeriodicDaemonImpl` all take it, and so do the pico session, crash and uploader classes, the secret menu touch manager and `AppLifecycleObserverImpl`, whose default is `DefaultDispatcherProvider`. The "2" suffix says nothing about how the type differs, so I am making this a pure rename to `DispatcherProvider` with no change in behaviour.

The rename only works if every reference moves together, because any stray `DispatcherProvider2` import breaks compilation. So I update the declaration itself, all implementations including `DefaultDispatcherProvider`, the test fakes, and each consumer in the same change. I still need to check whether an older type already named `DispatcherProvider` exists and clashes. For tests, the existing suites just need to compile and pass unchanged. No new assertions are needed.